The charge header's property for reaching the current charge bean has a vague, unclear name, mEntityIdeal, that says nothing about what it supplies. Readers of the fragment and the header have to trace it to learn it yields the ChargeBean. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now ChargeFragmentHeader holds a nullable lambda, mEntityIdeal, returning ChargeBean?. The header calls it in accountTypeListIndexOfSelected, upData and onItemClick, and a class comment mentions it. The fragment sets it to a lambda reading mChargeBean at call time, and one of its comments refers to it by name. The name hides what the lambda is for. The selected account type index lives in the bean, not in the view, so this property is how the header reaches its state. Readers should see that at a glance.

I'll rename it to mChargeBeanSource. I'm keeping it a lambda rather than turning it into a plain ChargeBean field. The fragment replaces mChargeBean on each load, and only a lambda reading the field at call time keeps the header on the latest bean. Every use has to move together: the declaration, the three call sites, the class comment, the fragment's assignment and its one comment. A project-wide search for any other reference still needs doing. Behaviour is unchanged, so the existing checks are enough. Selection still falls back to -1 when there is no bean.